The companion guide bottom sheet (PelnoVelCompanionGuideSheet and its section composable) does not compile against our shared UI toolkit. It imports a primary button from an unclear `dialog` package by a lowercase name. It also sets alignment through calls like `TextAlign.a()` and `Alignment.k()`, which are not real Compose API. The sheet should build again and look as intended: the title centered, section content start-aligned, and the confirm button being the standard bottom-sheet primary button.

Right now the sheet calls `bottomViewPrimaryButton` imported from `dialog`, and uses `TextAlign.a()` for the title and `Alignment.k()` for both the content column and each section column. None of these match what the rest of the file already uses. It pulls `BottomViewContentArea` and `StandardBottomViewWithCloseScreen` from `com.zendator.core.widget.sheet`, so the primary button almost certainly belongs in the same package as `BottomViewPrimaryButton`, with the usual PascalCase composable naming. Its call site keeps the same `text` and `onClick` arguments. I still need to confirm that the signature there accepts exactly those.

For the alignments, I'm choosing real Compose values rather than guessing at helpers. A sheet title reads naturally as `TextAlign.Center`. The padded content column and the per-section column hold left-reading titles and text, so `Alignment.Start` fits a horizontal alignment parameter. I'm not changing the section layout, the spacing, or the comment about dividers appearing only between sections. The button stays outside `BottomViewContentArea`, as its comment says. Other nearby files are getting similar name fixes, so this fits a broader cleanup. A useful test is a preview or screenshot check: the title is centered, the sections are start-aligned, and tapping the confirm button calls `onConfirm`.